The order tests cannot exercise WeChat pay with WeChat present, because the helper that fakes an installed app lives only in the product test support. Order tests need it too, so the pay flow with WeChat installed gets covered. This includes the failed and paid answers.

ProductSupport has a package-private static install(String pkg). It builds a PackageInfo with that package name and installs it through Robolectric's shadow package manager. OrderSupport extends AppSupport, not ProductSupport, so order tests cannot reach it. OrderJobsTest currently only checks the "请先安装微信" toast and that nothing starts, and goes no further. I want the WeChat path tested after installing "com.tencent.mm". I could copy the helper into OrderSupport, but both support classes extend AppSupport. So I'll move it there as a public static method and delete the copy and the PackageInfo import here. Product tests that call install should keep working through inheritance.

Once several tests install WeChat and go through pay, state shared between tests matters. AppSharePref probably holds the first test's preferences in a static field. AppSupport's reset should hand it fresh ones. nextStarted also moves from OrderJobsTest into OrderSupport so other order tests can wait for WXPayEntryActivity.

The tests should pin down three outcomes. A failed answer shows "支付失败", leaves PayActivity open and leaves the order status at 10. A paid answer from an order pay opens PaySuccessActivity and finishes the pay screen. A paid answer from a recharge opens nothing and finishes the recharge screen.